When I copy an image into a new album that has the same name as the folder the image is already in, the internal-storage copy goes wrong. The copy is appended onto its own source file without end and never finishes. Instead, copying into the image's own folder should produce a separate "-copy" file next to it, the way copying within the folder list already does, and leave the original intact.

In the internal-storage branch of the copy flow, the code calls GalleryState.appendFile with the source path and targetFile, then checks that the target exists and scans it. If the album the user names resolves to the image's own folder, targetFile is the same path as sourceFile. appendFile then reads from a file it is also writing to, so the data keeps growing and the loop never ends. The cause is the missing check that source and destination differ.

I'll compare the absolute paths. When they match, I'll rebuild targetFile under targetPath, inserting "-copy" before the last dot, or at the end when the name has no dot, which matches the suffixed naming the folder list uses. Doing this just before the append keeps the scan and the rest of the flow unchanged. A test should create "Holiday/h.jpg", copy it into a new album named "Holiday", and check that the source is unchanged and that "h-copy.jpg" holds the same bytes. I still need to look at what happens if an "-copy" file already exists in that folder.